Deleting a local history row, from the dialog or by swipe, works through a `stopped` field that appears to do nothing. It defaults to false and is reset to false on every swipe, yet it guards both the local database delete and the adapter removal, and comments describe a skip that never seems to happen. The deletion path should be plain: a local "in" row always leaves both the database and the list. The same applies to the playlist and search fragments.

Right now, when the dialog picks a row whose "types" is "in", the fragment checks `!stopped` before calling `database.removeitem` with the row's "IdVedio". It then sends message 101, and the handler checks `!stopped` again before `mAdapter.removeItem(poslong)`. `onDismiss` sets `stopped = false` right after it works out `poslong`. I can find nothing in this class that sets the field to true, so as far as I can tell both guards always pass. The comments about skipping while stopped describe behaviour the code never has. I still want to search the project for any other write to `stopped` before I take it out. If one exists, removing the field changes behaviour and I would need to know why it was set.

I'd rather delete the field than make it work, because no code path needs a paused state, and a flag that is never raised only makes readers wonder. I will make the database delete and the 101 removal unconditional, remove the reset in `onDismiss`, and reword the 101 comment so it no longer mentions the flag. `GridFragmentPlayList` and `GridFragmentsearch` use the same pattern and need the same cleanup. A test should confirm that choosing delete on an "in" history row removes it from the database and from the adapter at `poslong`. It should also confirm that a swipe dismiss still removes the row.